The server-side customer search on the client search screen updates the lists behind the result adapters from a background thread, while the UI may be reading those same lists. This can cause the lists to get out of sync with their views, or even crash the app. Results should only be swapped in on the UI thread, right before the adapters are told to refresh.

The background method calls salesApi.searchCustomers with the trimmed keyword. When the result is non-null, it assigns customerResults and memo right there on the worker thread, then calls the @UiThread initView. Between those assignments and the posted initView running, the adapters can still be rendering from the fields, and they would see new data without having been notified. That is the classic way a ListView ends up inconsistent with its adapter. A null result keeps the previous lists, and an ApiException skips initView entirely. Both behaviours should be preserved.

I'll pass the CustomerSearchResult into initView and do the null check and field assignment there, on the UI thread, before the visibility and adapter updates. Making the fields volatile or synchronizing would not help, because the adapters still need the swap and the notify to happen together. I'll update initView's doc comment, and any other caller of initView needs checking. A test should confirm that a null result keeps the old lists while still showing the server panel, and that an exception leaves the views untouched.